In the store list, the "展开" (expand) toggle for goods details misbehaves when rows scroll and get reused. A recycled row can show an expanded details menu, or an expand/collapse label and icon left over from another item. Each bound row should start collapsed so its state matches its data.

In the adapter's bind method, the click listener on unflod_detalis_text toggles goods_detalis_menu and probably swaps the label text and the right compound drawable between the collapsed and expanded states. Nothing resets those views when a holder is bound again. So after a user expands one row and scrolls, RecyclerView hands that holder to a different position, and the menu stays visible with the old label and icon. The fix is to put the collapsed state in place on every bind, before the listener is set. That means setting the text to "展开  ", setting the xialaicon drawable with its bounds from getMinimumWidth and getMinimumHeight (setCompoundDrawables needs bounds), and hiding goods_detalis_menu.

A per-position expanded flag would keep each row's expansion across scrolling. That needs new state in the adapter, and resetting to collapsed is the smaller fix. If the listener reads the current visibility to decide which way to toggle, the reset keeps it consistent. That still needs a look. A test should expand a row, scroll until its holder is reused, and check that the new row shows collapsed with the down icon.